When a returning user with a plan is on home and turns on "Show intro flow card" in the debug menu, the intro card does not appear. Home checks the stored flag only once. Home should follow the flag for as long as it lives, so the card shows up (its "Get started" action appears) without restarting the screen.

Right now HomeViewModel, when it handles its first event, starts a long-lived collector through launchExecute with CollectPlanFlowLambda for the user profile. It then reads shouldShowIntroFlowCardInteractor.preferences.shouldShowIntroFlowCard once with readOrDefault and sets the intro card group only if that read is true. Any later write to the preference, such as from the debug menu checkbox, never reaches home state. I could re-read the flag on resume, but that misses changes made while home stays resumed under a dialog. So I'll take the same approach the profile uses: launch a second work that collects the preference's flow for the view model's lifetime. CollectHistoryFlowLambda should apply the same state change as the one-shot read, and I keep that read so the first render stays correct.

Still to check: whether the flow emits its current value right away. If it does, the one-time read is redundant but harmless. Also whether the collector hides the card again when the flag goes false.

The Robolectric test should pin down the whole path. It uses a plan user on a debuggable build and confirms there is no "Get started" at first. It then ticks "Show intro flow card", dismisses the debug dialog, and waits for "Get started" to appear.